When the reward project list is opened before the category filters have been cached, for example on a first app start from a type 10 push that carries only an "sid", it should still load and show that category's reward projects instead of failing or showing nothing.

ProjectListActivity probably builds its request from the category and filter data that the app caches on an earlier visit. A push of type 10 can open the screen straight away with just an "sid" extra, before anything is cached. On that path the screen probably looks up filters that are not there yet and never fills R.id.reward_project_list. The fix belongs in the activity, or in wherever the filters are read. When the cache is empty it should fall back to the sid alone, or fetch the filters first, rather than depend on them. I still need to check where that lookup happens and whether other entry points share it.

The test starts ProjectListActivity directly with only sid "1" and no prepared cache. It waits until the list has two project titles and asserts that they contain the NEWEST titles. That does not fix any default order, since containsAll ignores the order of the titles. It also means the screen must not crash when the filter data is missing.